The in-app message tests are unreliable and partly check the wrong things. Several assertions run before work posted to the main looper or to the loader's executor has finished, so dialog dismissal, follow-up events and the image download are checked against timing rather than behaviour. Nothing verifies that a shown dialog belongs to the current activity. The close-button test looks for the campaign id in the flushed bulk event rather than the step id. One test pins many individual JSON getters. I want the suite to be deterministic and to assert only the behaviour that matters.

The helper that opens a campaign idles the main looper, takes the latest dialog from ShadowDialog and checks that it is showing. It does not check which activity owns the dialog. A message attached to a stale or wrong activity would still pass. Since the helper already holds `activity`, I will assert that `activity.get()` equals `dialog.getOwnerActivity()` there. Every test that opens a message then covers this.

The dismissal paths check state right after the trigger. In the fullscreen test, `performClick()` on the dual second button is followed at once by `assertFalse(dialog.isShowing())`. The modal test calls `dialog.dismiss()` and goes straight to `facade.event("purchase")`. Under Robolectric, anything the dismissal posts to the main looper runs only when the looper is idled. So I will idle the main looper after each dismissal and before the next step. After the "hide" click I will also submit an empty task to `loader().executor` and wait on it. Any background work the close started, probably recording the action or clearing the showing state, then finishes before `facade.event("full")` decides whether to show the message again. I am not changing how the tests trigger events. I only make them wait for work that is already queued.

The image test counts requests for `/images/banner.png` right after draining the executor. The download may still be in flight at that moment, so the count could read zero by chance. I will call `TestServer.await("GET /images/banner.png")` before counting. The assertion of exactly one request then tests caching, not timing. Awaiting first does not hide a second request sent before the count is taken. It only removes the false zero.

In the close-button test, the flushed bulk payload is currently searched for the impression marker and `"string:purchase-thanks"`. The step id carried in the growth event params is probably the meaningful key in that payload, and the fixture for this campaign probably uses `step-1`. I still need to check that against the campaign JSON the test loads. Checking for `"string:step-1"` ties the test to the value the analytics side groups by. Matching the campaign id could pass even if the step parameter were dropped.

The long parsing test builds a `DfnInAppMessage` and reads about ten getters one by one: button text, action id and type, image click action, text alignment, sticky-banner action and the growth step id. That fixes the internal accessor surface in place. Most of those values are already checked through the rendered views and the recorded clicks in the other tests. I will drop the happy-path block and keep the part that feeds malformed JSON, such as "not json", "{}" and "[", and expects empty results like zero buttons. I will rename the test to say only that. The tolerance of bad input is the contract worth keeping as a unit test. Before deleting it I should confirm that the sticky-banner and image-click paths are covered elsewhere, because those are the ones least likely to be exercised through the UI.

Only this test file changes, so nothing in production needs adjusting. The result should be a suite that checks ownership, waits for posted and background work, matches analytics on the step id, and keeps the bad-JSON test.